Fragments hosted in the toolbar-less navigation activity should be able to read that activity's toolbar the same way as any other activity's, as a plain nullable `toolbar` property. Today this activity keeps its toolbar private and hands it out only through its own getter. That does not fit the property-based toolbar access the base activity and fragments are moving to.

Right now `ToolbarLessNavActivity` stores the toolbar in a private `toolbar` field and exposes it through an overriding `getToolbar()` function. Fragments are moving to a `toolbar` property: `MvvmFragment` reads `(activity as? MvvmActivity<*, *>)?.toolbar`, and `CarouselFragment` overrides a `toolbar` property. So `MvvmActivity` probably now declares an open `toolbar` property, and I should confirm whether it is a val or a var. If it is, the private field hides it, and a `getToolbar()` function clashes with the JVM getter Kotlin generates for that property.

My plan is to turn the field into `override var toolbar`, so the existing assignment during toolbar setup keeps working and fragments see the same instance. I will rename the old getter to `currentToolbar()` rather than delete it, so remaining callers need only a rename. I still need to search for `getToolbar()` call sites elsewhere. A test should check that a hosted fragment's `toolbar` is null before setup and is the activity's toolbar after setup.